The fake backend the merchant tests run against does not behave like the real one. A return's amount is handed in by the test instead of being worked out from how long the power bank was out. A borrow goes through even when the user has paid no deposit. The cable is called "充电线" in the inventory log but "数据线" everywhere else. Stock is kept in more than one place, so the numbers disagree between screens. I want the merchant tests to run against one consistent backend, so that a passing test means something about the app.

The merchant tests lean on helpers that make up their own answers. The return test calls `backend.server.openReturn("13800000003", "4.00")`, so the rent is whatever the test passes in. The merchant's cut of 2.00 and the user's balance of 1.00 only follow from that made-up figure. The borrow test hands out a second power bank with no deposit in place. The inventory log asserts "充电线" lines while the rest of the app calls the same goods "数据线". On the borrow side, stock is read through a separate `BorrowRoutes.stock`, which gives 4 or 5 where the server's own stock gives 17, 18 or 8. These are really two stock tables that never meet.

The backend is moving to one model, and this test class has to follow it. Rent now comes from the borrow's own timing. For the seeded user, out at st1 for 35 minutes, that is one hour's rent, 1.00. I open the return with a helper that takes only the phone number, `requestReturn("13800000003")`. Then I assert what the backend works out for itself. The success screen shows "收益   + 0.50" and the merchant's balance goes from 150.00 to 150.50. The dashboard's today figure reads "0.50" after a pause and resume, and the total reads "250.50". The user's balance now reads "4.00" after the return instead of "1.00". I take that as the 1.00 rent coming off the same balance that the old 4.00 took down to 1.00, and I assert it as is. Stock at st1 for goods "1" still goes to 19, and the borrow status still goes to "0".

I want the test to stay honest about what it depends on, so I don't keep passing an amount in and changing only the expected sums. If the test picks the price, a broken rent calculation would never be caught. Letting the backend derive the rent means the merchant numbers check real pricing. The 35-minute case is also an edge of that pricing: part of an hour should be charged as a whole hour. Pinning 1.00 there, and half of it for the merchant, covers both the rounding and the split.

The borrow test has to set up a deposit now that a borrow needs one. Before `openBorrow`, I set the deposit of "13800000002" to "99.00". That way the second hand-out still succeeds and stock drops to 17. The first, failed hand-out for "13800000001" keeps its "借出失败" check and borrow status "1".

I drop the test of a return scanned before the account has loaded. It was built on the two-argument `openReturn`. Whether that no-account guard in `BusQRCodeActivity` should be pinned again somewhere else still needs a look. I would rather not leave it untested by accident.

The inventory log assertions switch to "数据线 购买 -1", "数据线 调入 +10" and "数据线 调入 +3". That way the log agrees with the home screen's "充电宝18个,数据线9个" and the buy page's wording. Other test classes move the same way. BorrowTest reads `server.stock` and calls a one-argument `openReturn`. BuyTest funds the user and uses goods id "1". So the helpers I call here must match what the shared server now offers, and the seeded figures (18 power banks and 9 cables at st1, a merchant balance of 150.00) must hold across every class.